Many screens have a method named initWxApi that has nothing to do with the WeChat API. In MerMgrActionDetailListUi it only reads the intent extras, including the required "status". The name misleads anyone reading onCreate. Each such method should get a name that says what it really does.

In MerMgrActionDetailListUi the private initWxApi pulls the Bundle from getIntent() and copies the extras into fields. Its Javadoc says "status" is required and that a missing one throws at toString before onCreate reads it. onCreate calls it right after setContentView and before setting up titleText and the list title, and those probably depend on the extras. Nothing in the method touches WeChat, so the name hides the real ordering dependency. MyCashCardDetail and other classes have the same problem.

I'm renaming it readIntentExtras, the same name MyCashCardDetail gets for identical work. The method is private and has one call site in onCreate, so the rename is local and the call order stays as it is. The behaviour on a missing "status" is unchanged too. No test should see a difference. The other classes get their own descriptive names. I still need to check whether any of them are called from outside their class.